The text extractor has no way for a caller to say where the NTT Data engine lives or where its ini/model files are. This is needed so Japanese extraction with that engine can be set up. These two locations must be supplied before the extractor initializes, and they need to be readable again afterwards.

Today SPSSTextExtractor holds its configuration in private fields with plain getters and setters. Examples are compiledModulesPath, externalDictsPath, and score with setScore. Nothing in it records where the NTT Data engine is installed or where its ini and model directory sits. Code that brings up the NTT Data side, probably in the new nttdata extractor package, has nothing on the extractor to read these paths from. I add two String fields, nttDataBaseDir and nttDataIniDir, that default to null, along with matching getters and setters. They follow the same pattern as the other configuration fields.

I use Strings instead of File to match what the engine is likely to take. I could load them from a properties file, but that would hide them from callers who build extractors in code. The values must be set before init. A null value should mean "not configured", and whatever reads these fields during initialization still needs a check for that. A test should show that values set before init stay unchanged and can be read back, and that both default to null.